The welfare claim code depends on a scattered set of logger classes, a custom `await` helper for reading the first value from a repository flow, and a `WelfareManager` reference that no longer resolves from its old place. It should all use one shared logger and the standard coroutines way of reading a flow's current value, so these files build again and stay consistent.

Right now `ClaimNotificationCoroutine` reads the stored notification state with `notificationFlow().await()` from `app.util`. It logs through `app.logging.Logger` and uses `WelfareManager` without an import, so that reference probably resolved inside `app.welfare`. It then copies the state with `isClaimed = true` and saves it. The sibling claim coroutines and `LoginFreeCompleteTimesIncrementer` do the same thing through either `await` or `FlowAwaiter.awaitFirst`. Loggers are spread across several packages. I'll switch to `kotlinx.coroutines.flow.first()`, which any DataStore-backed flow already supports, instead of keeping a homegrown helper alive. I'll import `logging.AppLogger as Logger` so existing call sites stay unchanged, and import `welfare.WelfareManager` explicitly.

The same swap goes into every claim coroutine and emitter. `first()` throws on an empty flow. That is probably no issue for DataStore flows, but I should check what the old `await` did in that case. A test should confirm the saved state has `isClaimed` true and that claiming twice leaves the same stored state.